On the booking parking detail screen, several controls appear to do nothing when tapped: the order-instructions link, the shared-parking user agreement link, the "navigate here" icon, and the start-month picker. The same kind of dead navigation button probably shows up on the shared reservation screen. These taps should open the agreement page, start navigation, and open the date picker as intended. Without that, users cannot read the terms, get directions or choose a booking month.

In BookingParkingDetailActivity the ButterKnife @OnClick handlers are bound to R.id.deal, R.id.parking_deal_tv, R.id.dh_navigation and R.id.select_month. The methods OrderInstructions, XieYi, DhonNavigationClick and selectMonth look sound: they open WebViewActivity with Api.ShareAgreement, start navigation when clickedParkDetails is non-null, and open the month picker. So the fault is probably in the binding. The ids most likely no longer match the views the users tap, which now seem to be order_instructions, xieyi, dhimg and select_months. SharedReservationActivity has the same problem with dh_navigtion, and I point it at dhimg as well.

The least intrusive fix is to retarget the annotations at the ids the layouts actually use. Renaming the layout ids back to the old names would ripple into other screens that share them. Before this goes in, I still need to check that each new id exists in the layout this activity inflates. If one is missing, the build will still resolve the R.id reference as long as any other layout defines that id. Also, if no @Optional is applied, ButterKnife will throw at bind time when a required view is absent. A check should inflate the screen and confirm that tapping each of the four controls gets the expected reaction: the WebView opens, navigation starts, or the picker appears.